The notification code spells the channel id "new_content" twice: once when building the notice and once when creating the channel on Android 8 and later. If either copy is edited or mistyped, notices go to a channel that does not exist and silently stop showing. The id should be defined in a single place so both uses stay in step.

Right now JsonManager builds the NotificationCompat.Builder with the literal "new_content". Then, on SDK O and up, it creates a NotificationChannel with the same literal, named "New content" at IMPORTANCE_DEFAULT. The comment there already says a notification shows only on a channel that exists. Because the two strings are separate, nothing ties them together, and a typo in one would break delivery with no compile error. I'll add a public static final String on the class, next to TAG, document it as the channel of the new-content notices, and use it in both places. Making it public lets other code that creates or refers to this channel reuse the same id. Whether any such code exists still needs a look.

The id value does not change. A channel that is already installed keeps working, and the user's settings for it stay as they are. The display name and importance also stay the same. There is no logic change, so a test only needs to check that the builder's channel id equals the id of the created channel.